On the search screen, dismissing the sources dialog for a picked place, instead of confirming it, crashes or misbehaves: the code still tries to save a location that is not there. Dismissing should simply close the dialog, leave the search open and save nothing.

SearchActivityLambda handles two callback kinds. For kind 1, the sources dialog's result, it clears the view model's mutableBusy flag, then casts the value to Location and calls addLocation, finishing the activity once the save completes. The dialog probably reports a dismissal by passing null. Today that null goes straight into addLocation, so the app tries to save a missing place, which probably fails or crashes, and the search may be left when it should not be.

My fix is to return early when the value is null, after busy has been cleared, so the screen stops showing as busy, nothing is saved and finish is not called. I keep the check here rather than in addLocation because the save should never receive a missing place. I also update the class doc to describe the dismissed case. A test should pin down that dismissing the dialog saves nothing and keeps the search open. The SearchTest screen test currently covers the no-results text and the confirmed pick, so that case still needs adding.